Our login tests never run a real sign-in. They hand the login result straight to callbacks, so a break between the SSO page, the WebView redirect, account storage and closing the login would go unnoticed. We want tests that sign in on the stub backend's SSO page the way a user does, and then check the outcome.

StubbedApp has an `until` helper. It idles the main looper and sleeps 5 ms between checks, gives up after 10 seconds, and then asserts the condition. It also has `ssoRedirect`, which signs in on the stub's SSO page. Both belong to the StubbedApp object, so Robolectric tests that build MainActivity or ExternalLoginActivity directly, like LoginMethodFragmentTest and AccountAuthenticatorTest, cannot use them. I am moving the polling loop into a top-level `until` in the testsupport package, beside a `signInByMail` and a `signInOnSsoPage` helper. StubbedApp.until then only delegates to it. That way the loop lives in one place, and existing callers of StubbedApp keep working unchanged. StubbedApp no longer needs its Looper and assertTrue imports.

The new tests should check three things. After a sign-in on the SSO page, an account named leser@np.example is stored. The auth state turns true. The login closes, either by returning to the start destination or, for the external login, by giving the account to the AccountManager response and finishing. Because the stub backend answers on another thread, every check has to wait on `until` before it asserts.